On the My radars screen, the controls for placing a new radar do nothing useful right now. These are the rotate-left and rotate-right buttons and the confirm button. Their click handler is still tied to an older list screen instead of the My radars fragment, which now works directly with the standard Google Maps map and markers.

Rotating should turn the pending radar's direction by 10 degrees and refresh the preview. Confirming should hide the buttons, upload the radar, unlock the map gestures and show the marker's info window. Users need this to add their own radars.

The click listener takes a byte action and a fragment. Today the fragment is a ListFragment, and the listener reads its selectedRadar. It changes the direction through mapItem.r and mapItem.b, gets context and activity through n() and k(), and drives the map through a wrapper: googleMap.j().y/B/z. It closes by calling p() on a CachedEntry. The My radars fragment has since become a plain androidx Fragment implementing OnMapReadyCallback. It holds a real GoogleMap, keeps its new radar in pendingRadar, and stores selectedRadarCallback and directionCallback as Marker. This listener has to speak to that fragment or its buttons cannot be wired up.

So I retarget the listener to MyUserFragment and read pendingRadar. I use the readable MapItem accessors: setDirection, getDirection, getLatitude, getLongitude, getLabel, getType and getSpeed. Context now comes from getContext(). Map gestures go through getUiSettings(), and I re-enable scroll, zoom and tilt, which are the three the old calls touched. The marker's info window opens with showInfoWindow(). I also replace the bare 8 with View.GONE, so the hide is readable. I could keep an adapter that makes MyUserFragment look like the old ListFragment, but that keeps the opaque names alive and hides what the map calls really do. Since the fragment already holds the SDK types directly, talking to them directly is simpler.

The behaviour of each action should stay as it was. Action 0 subtracts 10 from the direction, and action 1 adds 10. Both pass the result through RadarHelper.normalizeAngle and then call requestDirections. Neither does anything when pendingRadar is null. Action 2 always hides buttonsContainer, calls updateFloatingCard and re-enables the gestures, even without a pending radar. Only the normalize, updateSubmitButton and upload part depends on pendingRadar being set. The country comes from the default preferences with "0" as the fallback and goes through Integer.parseInt, as before. The info window opens only when selectedRadarCallback is non-null.

The default branch used to open the report dialog after a MainActivity check on the report_submit string. That dialog is not available to this screen yet, so the branch does nothing for now. The comment there says where the deferred code is kept. That drops the MainActivity, R and DialogReportAndCheck imports.

Other pieces must line up with this. MyUserFragment needs to expose buttonsContainer, updateFloatingCard, requestDirections, updateSubmitButton, googleMap and selectedRadarCallback as fields or methods the listener can reach. MapItem needs the named getters and setDirection. Both probably already exist, but they still need a look. HttpTask.sendSpeedUpload must take its arguments in this order: latitude, longitude, type, country, speed, direction, label. The "both directions" case in TaskDispatcher that sets pendingRadar's direction to 0 belongs to the same flow and already refers to MyUserFragment and Marker.

A test should check several things. Actions 0 and 1 change the direction by exactly minus and plus 10 through normalizeAngle and trigger requestDirections. With a null pendingRadar they leave everything untouched. Action 2 hides the container and re-enables scroll, zoom and tilt gestures whether or not a radar is pending. When a radar is pending, it uploads with the fields in the order above and the parsed country. It calls showInfoWindow only when the marker is set. Any other action value returns without side effects.